The field on ActionDispatcher6 that holds the wrapped object is called `target`. The name is easy to confuse with the `target` field that other classes use, such as DispatchRunnable2's own `this.target`. We want a clearer name, `delegate`, so that call sites are unambiguous and easier to read and maintain.

Today every consumer reaches through an ActionDispatcher6 to its wrapped object by reading its `target` field and then casting it to the expected type. In this file, the session teardown path casts it to WatchFacePickerController and reads `favoriteFace` to reset the picker's state machine. DispatchRunnable2 has its own `target`, which is often itself an ActionDispatcher6, so expressions like `((ActionDispatcher6) this.target).target` chain two different meanings of one word. Renaming the field on ActionDispatcher6 to `delegate` separates them. DispatchRunnable2's own `target` stays as it is.

This is a pure rename with no change in behavior. Every read of the field has to move to the new name together, and that includes other call sites, such as ItemAnimator, WatchFacePickerAdapter, the notification classes and probably more. The compiler will flag any that I miss. Existing tests should pass unchanged, and no new behavior needs testing. A stale code comment that still says "target" should probably be updated too.